On the About Us screen, the displayed total silently stops updating when an amount is missing. If a promo or loyalty discount is active but its saved amount is empty, or the restaurant's basic delivery fee is missing or not a number, the calculation fails. The error is only logged, so the total keeps its old value. A missing or unreadable fee or discount should count as zero, so the total is still recalculated and shown. Customers should not see a wrong total just because one of these values is absent.

Right now the total is built from several strings passed straight to Double.parseDouble. When DELIVERY_METHOD is "2", the basic delivery fee from restaurantInfo is added to totalamountofmodifier. Then, depending on the promo or loyalty flags, the stored "promoAmount" or "loyaltyAmount" preference is subtracted. Those preferences are read with an empty-string default. The whole block sits in a try whose catch only prints the stack trace. The existing comment even says that an empty promo amount makes parseDouble throw and the update is skipped. So comObserver's value is never set, and whatever total was there before stays on screen.

The cause is that every parse site assumes a well-formed number. An empty string or junk text throws NumberFormatException, and a null fee would throw too. The obvious quick fix is to change the preference defaults from "" to "0". But that does not cover a null or malformed delivery fee, or a stored value that is present but unparseable. Sprinkling isEmpty checks at each of the five call sites would duplicate logic. I'd rather add one small private static helper that returns 0.0 for null or unparseable input and otherwise returns the parsed double. Every call site then uses it. I check null explicitly because parseDouble on null throws a NullPointerException, not a NumberFormatException. The comments next to the fee and promo calculations should be rewritten to describe the new behaviour.

On edge cases, a valid string like "2.50" must give exactly what parseDouble gave before, so totals for normal data don't move. A bad delivery fee now means "no fee" instead of aborting the update. That seems the better failure mode for a displayed total, but it does change behaviour. The outer try/catch stays in place for anything else that might throw in the block.

A test should pin down a few cases. With DELIVERY_METHOD "2" and a null or empty fee, the observer receives just the modifier total. With the promo or loyalty branch active and an empty stored amount, the observer still receives the undiscounted total instead of keeping a stale value. Well-formed inputs should produce the same sums and differences as before.